The sticky-bus event that fires when an astrologer reminder is saved has an opaque holder name (ConfigHolder4). Subscribers like the description screen can't tell what the event means. It should have a name that says what happened, with behaviour left exactly as it is.

Today the description presenter subscribes with bus.ofType(ConfigHolder4::class.java). When an event arrives, it calls routeToChat(specialOfferShow = false), stores event.config into astrologer.subscription and calls observeStatus(). The subscription is kept in the presenter's CompositeDisposable. The class itself only wraps a ReminderOption, and its doc comment says nothing about when it is posted. The posting site is AnalyticsEventHandler, after the notify-save tap is logged, so the class is really the "reminder saved" event. I'm renaming it to AstrologerReminderSavedEvent rather than adding a typealias. An alias would still match in ofType, but it would keep the meaningless name alive next to the real one.

Because ofType filters by class, the publisher and every subscriber must move together. That means this presenter, AstrologerProfilePresenter and the handler that posts the event. The property stays config, so the handler body here keeps reading event.config. The other generic holders on the bus get similar descriptive names at the same time. A test should post the event the way the handler does and check that this presenter routes to chat without the special offer, stores the option as the astrologer's subscription and re-observes status.